The mod's item registry still targets Forge. It imports the Forge event bus, DeferredRegister, ForgeRegistries and RegistryObject, and it keys its register on ForgeRegistries.ITEMS. The project is moving to NeoForge, so this class no longer compiles against the new loader. The five block items need to keep their registry names, properties and item classes, and keep registering under "livingwind" on NeoForge: wind vane, bird wind vane, redstone wind vane, windmill and redstone windmill. Code that reads these items through get(), such as creative-tab population, must keep working unchanged.

Today ModItems builds a DeferredRegister from ForgeRegistries.ITEMS and exposes each of the five entries as a RegistryObject<BlockItem>. Three entries wrap a plain BlockItem. The two windmills wrap WindmillBlockItem, and their field type deliberately stays BlockItem so all five share one declared type. Each supplier pulls its block from ModBlocks via get(). Nothing in the item logic is wrong. The problem is that every Forge import here is gone once the project builds on NeoForge.

NeoForge's DeferredRegister lives in net.neoforged.neoforge.registries, the bus interface moves to net.neoforged.bus.api, and a registration hands back a DeferredHolder<R, T> instead of a RegistryObject<T>. There is no ForgeRegistries, so I'll key the register on the vanilla Registries.ITEM. That matches how ModParticles is moving to Registries.PARTICLE_TYPE. I'll type the fields as DeferredHolder<Item, BlockItem>, which keeps the shared BlockItem value type and the comment about it still true.

NeoForge also offers specialised item registers with their own holder type. I'd rather keep the plain DeferredRegister and DeferredHolder so this class reads the same as the particle registry and the change stays a straight swap. The suppliers and registry names stay exactly as they are. DeferredHolder still exposes get(), so a caller like the creative-tab handler, which accepts ModItems.WIND_VANE.get() and the others, needs no change. The lazy ModBlocks lookups inside the suppliers still depend on blocks registering before items. NeoForge keeps that ordering, but ModBlocks itself still needs porting to NeoForge's DeferredRegister and a look, and the register method that takes an IEventBus should now receive the NeoForge bus.

A test should drive the host's RegisterEvent pass and then check two things. First, the item registry should hold the five ids "livingwind:wind_vane", "bird_wind_vane", "redstone_wind_vane", "windmill" and "redstone_windmill". Second, WINDMILL.get() and REDSTONE_WINDMILL.get() should be WindmillBlockItem instances, each bound to its block. The redstone creative tab should also list all five.